Sharing texts from settings follow an old layout: card, visual and quiz strings, poll results and vote counts, and a clip message and call to action. The app needs separate texts for a story page, the last story page, a quiz, a poll before and after answering on inner and last pages, and a clip in portrait and landscape.

Right now the mapping inside SettingsDto copies the sharing DTO into SharingInstructions field by field. It copies card, visual and quiz, the poll's results and total_votes, and the clip's message and cta. Those fields are being replaced on both sides. The DTO gains storyText, finalStoryText and quizText, four poll texts (text, answeredText, finalText, finalAnsweredText), and a clip with text and videoText. The domain entity mirrors this, except that its clip field is named clipInstructions, and the clip share builder already reads that name.

So the mapper has to copy each new field straight across and feed the DTO's clip into clipInstructions. I keep the nested construction of PollSharingInstructions and ClipSharingInstructions and do not reuse the DTO types. That keeps the domain free of DTO classes.

Every field defaults to an empty string. A missing key therefore maps to "" rather than failing, and the clip builder falls back when a text is empty. The JSON keys the backend sends still need checking against the new names.

A test should map a fully filled DTO and check that every field arrives, especially that clip.videoText lands in clipInstructions.videoText. A second test should check that an empty DTO maps to empty strings.